The month picker popup has two bugs. First, picking a month on a day that the target month doesn't have gives the wrong result. For example, choosing February while today is the 31st rolls over into March. The chosen month should always come back as that month, with the day clamped to the month's last day when needed. Second, on API 24+ the popup's height is computed wrongly. Often it is too short or misplaced depending on where the anchor sits. It should fill the space from the anchor's visible bottom to the bottom of the visible display.

In the item click handler I take `Calendar.getInstance()` and set YEAR and then MONTH from the clicked `dateBean`, keeping today's day-of-month. If today is the 31st and the target month has 30 days, or it is February, the lenient Calendar normalizes the date into the following month. The listener then receives the wrong month. My fix is to remember today's day first and set DAY_OF_MONTH to 1. That way setting YEAR and MONTH can't overflow. Then I restore the day as `minOf(day, getActualMaximum(DAY_OF_MONTH))`. Capping the day, instead of always forcing day 1, keeps the existing intent of "day from the current moment" and only caps it at month end, so I also update the comment. Time of day stays from now. A test should select February in a leap year and in a non-leap year with "now" on the 29th–31st and assert the month, the day (29 or 28), and the year.

In `show`, the code fills `scrollBar` with `anchor.getWindowVisibleDisplayFrame`. That returns the window's display frame, not the anchor's bounds, so `scrollBar.bottom` never reflects where the anchor actually is. I'll use `getGlobalVisibleRect` instead, so the anchor's real visible bottom is used. The height formula subtracts that bottom from `rect.height()`, which is a size, not a coordinate. Once the decor frame has a nonzero top, for example from the status bar, that mixes coordinate spaces. Using `rect.bottom - scrollBar.bottom` keeps both values in screen coordinates. The pre-24 branch is untouched.